The home screen test that checks "like before load is harmless" also tries to prove that a cleared home view model never publishes data. It does this by assuming the cleared model's request is answered before a second model's request. That ordering is not guaranteed, so the test can pass or fail by timing alone. The test should keep its like-before-load and rotation-refresh checks and no longer rely on that assumption.

Right now the test calls likeClicked on a fresh HomeViewModel before anything has loaded. It then builds a second model through a ViewModelProvider backed by its own ViewModelStore, calls getHome, and clears the store. A third, live model also calls getHome. The test waits until the live model has home data and then asserts that the cleared model's observable is still null. The comment states the premise: "the cleared model asked first, so its answer would have come by now." Nothing makes that true. Two requests to the test server can complete in either order, so a null can mean the response was dropped or simply that it hasn't arrived yet. The check can't reliably tell those apart, and it could also pass if delivery after clearing is slow.

I'm dropping that section instead of adding more waiting, since no fixed wait proves something never happens. The method gets a new name that matches what it still covers: like before load, then a recreated screen that keeps its model and must still refresh. With the section gone, the assertNull, ViewModelProvider and ViewModelStore imports are unused and go too. No production code changes. If the cleared-model behaviour still needs coverage, it probably needs a deterministic hook rather than this race.